The sail data manager no longer fits the helper code around it. The angle, histogram, event-list and subtitle helpers have new names and forms. The event model's fields are now called eventText, value and eventType. Video infos expose their file name as a property. Other parts of the app, including Java callers, need to read the logs, the event list and the start line directly.

The filter entry point has to match the name the filter state now uses. Callers also want a way to cut every loaded log to one time window and treat the pieces as windward-leeward laps starting at that window's start, without searching for a finish.

Right now the manager calls free functions: angleDifference(a, b), dominantDirection(histogram, size) and addEvent(events, event). It builds LogEvent objects with description, legNumber and type. It reads the video file name through vi.getFN(), and gets both subtitle builders as top-level functions from the ssa package. The event helpers now exist as extensions on ArrayList<LogEvent>, and LogEvent's constructor uses eventText, value and eventType. So every call site here has to move over. That covers the offset and top mark events in findOffsetMarks, the start time and port/starboard start events, and the removeIf that clears old mark events by type. The angle check in the swd sampling becomes direction.angleDelta(...), and the histogram result becomes histogram.findBestOffset(histogram.size). The comparison against getSampleDistance() and the onlyNearWind escape stay as they are.

For the subtitles, I take the info builder from SubtitleBuilder under its new name, createAppSubtitle, and import it under the old alias. That way the call in the subtitle loop reads the same. createValuesSubtitle now takes an ArrayList of ColumnItem and no longer takes the plain selected values. I wrap each value as ColumnItem(it, 0). The meaning of that second argument still needs a look in the filter package, to confirm that 0 keeps the current layout. The per-log createSubtitles call still gets selectedValues unchanged. The distinctBy in the video-info merge and the .ssa file name both switch to the fN property.

logs, events and startLine are private today. Other code needs them, so I make them public vars. A plain public var would generate getLogs/getEvents/getStartLine on the JVM. This class already calls getEvents() itself, so an accessor with that name probably exists, and the generated getter would clash with it. Giving the getters explicit @get:JvmName names avoids the clash: logList, eventList and currentStartLine. The alternative is to rename or drop the existing accessors, but that would break callers I haven't checked. Still, Java callers will see these odd names, and I should look at where else getLogs or getStartLine might already exist.

The filter state now calls its method applyToLegs, so applySettings becomes applyFilters and delegates to it with the same enabled, startTime and endTime. I also keep smoothTrees as a one-line alias, because another caller probably uses that name. I'll document that with enabled set, the range filters are rebuilt along with the value filters.

The new lap cut, computeLogSeries, walks the logs and takes getSubLog(startTime, endTime) from each. It skips any piece with no sail points, so a log that doesn't cover the window contributes nothing. It marks each piece RaceType.WINDWARDLEEWARD and sets startTime as its start. The result is a fresh list, and logs itself is left untouched. I'm not borrowing cutRaceLogs' finish search here, because the caller already knows the window; this is the laps form of that cut.

Tests should check the following. computeLogSeries drops logs whose sub-log is empty, and sets the race type and start time on every kept piece. Running the mark search twice still leaves no duplicate OFFSETMARK or WINDWARDMARK events, since removeIf now matches on eventType. The start events land in the list through the addEvent extension, with their eventType set. Subtitle file names still end in ".ssa" after the base name taken from fN.